On the personal data screen, the save button becomes enabled even when loading the profile fails. A user can then press save with empty or default fields and overwrite their stored profile. Saving should only be possible once the profile has actually loaded.

In initView the save button starts disabled. The profile request's onHttpEnd callback then turns it back on whenever the request finishes, success or failure, and the comment says so openly. When onHttpFail runs, the user only sees a toast. The form never gets populated and no snapshot is taken, yet save is live. Pressing it probably sends blank fields and overwrites the server copy.

The fix is to enable saveView only on the success path, right after saveUserInfo, applyBeanToUi and takeSnapshot run, and to drop the onHttpEnd override. Keeping onHttpEnd with a success flag would work too, but it is more roundabout. After a failure the button stays disabled with no retry on this screen, which is acceptable. I also need to update the initView comment. A test should check that save stays disabled after a failed load and becomes enabled after a successful one.